In the study-abroad country/region picker screen, the local variables holding the nation strings have generic names (strArrays, arrayList). These names do not say what the data is. The setup should read clearly as loading the nation list into the picker, with no change in behavior.

In the view setup, the code loads the R.array.doc_nation string array into a local called strArrays. It wraps that in an ArrayList called arrayList and hands it to nationPicker.setDataList. The names only describe the container type, so a reader has to trace the resource id to learn that these are the countries/regions shown under the "留学国家/地区" title. I want to rename them to nations and nationList so they match nationPicker and the resource name.

This is a pure rename inside one method. The resource, the Arrays.asList wrapping and the setDataList call all stay the same. The copy into a new ArrayList probably still matters if the picker needs a mutable list, so I keep it. Both variables are method locals, so nothing else needs to change. A check only needs to confirm that the picker still shows the same entries in the same order.